The language variants of AppLanguage use two-letter abbreviations: Bg, Ca, Da, De, En, Es, Fr, He, It, Nl, Pl and Sk. Every `when` that maps a language to a legal or cookie URL reads like a column of codes, and it is easy to mix them up, for example Da against De or Sk against Sl. The wanted outcome is that callers refer to each language by its full English name, such as German, Danish or Slovak. Every URL mapping must keep returning exactly the same address for every country and language pair.

The colophon URL class has one private function per country: Austria, Belgium, Bulgaria, Switzerland, Germany, Denmark, Spain, Luxembourg, the Netherlands, Poland and Slovakia. Each takes an AppLanguage, picks a URL with an exhaustive `when` over its variants, and appends `querySuffix`. The branches use the short names, imported one by one from app.core.AppLanguage. Most countries group `is Ca, is Es` into a single branch. Hebrew and Slovak usually fall back to the English path. Spain has only a Catalan branch and an `else`. Slovakia lists every other language by hand so that the `when` stays exhaustive.

The problem is readability, not behaviour. Two-letter names in a dozen near-identical tables make a slip easy to miss. Swapping De and Da in one table would still compile, because the `when` stays exhaustive, and it would quietly send Danish speakers to the impressum page. The AppLanguage variants are being renamed to full language names as a project-wide effort. The cookie policy mappings go through the same rename, and WebsiteUrls now reads `stateFlow.value.appLanguage` as properties instead of calling `getStateFlow()` and `appLanguage()`. So this file simply has to follow the new names.

I could keep the short names as deprecated aliases, or keep a short-named shim next to the new variants. That would leave two vocabularies in the codebase and defeat the point of the rename. Import aliases such as `import ...German as De` would make this one file compile with no other edits, but the unclear names would stay exactly where they cause trouble. So I replace the twelve imports with Bulgarian, Catalan, Danish, German, English, Spanish, French, Hebrew, Italian, Dutch, Polish and Slovak, and rewrite each branch with the matching name. Every string and every grouping stays as it is.

The mapping has to be exact. Nl becomes Dutch, not Netherlands. He becomes Hebrew. Ca becomes Catalan and Es becomes Spanish. In the Netherlands function, Spanish and Catalan are separate branches with the same URL, and I leave them separate rather than merging them. In the Spain function, only Catalan goes to the /es/ path and everything else uses the `else` branch. That is easy to misread after the rename, so I keep it as is. The long hand-written list in the Slovakia function must still name all eleven non-Slovak languages. Otherwise the compiler rejects the `when`, and that check is the useful safeguard here.

The KDoc comments still refer to the short names: "He, Sk fall back", "Da maps to the page with no language segment", "Only Ca is sent to the /es/ path", "Nl maps…", "Pl maps…". They probably ought to be updated to match, though it is not required to compile. Outside this file, every other `when` over AppLanguage has to be updated as well, as do the class itself in app.core and any tests or serializers that match on the short names. Those need a search across the project.

A test should pin down the full table for every country and every language, and assert the exact URL string with the suffix. It should especially cover the cases where the language without a prefix is the default: German for Austria, Germany and Switzerland, Danish for Denmark, Dutch for the Netherlands and Belgium, French for Luxembourg, Polish for Poland and Slovak for Slovakia. It should also cover Catalan in the Spain function, and the English fallbacks for Hebrew and Slovak. If that table-driven test passes both before and after the rename, nothing was remapped by mistake.